Each time the exit dialog opens, the screen dimensions stored on MainActivity shrink a bit further. Later exit dialogs come out smaller and smaller, and any other code that reads those dimensions gets wrong values. Opening the dialog should leave the stored screen size unchanged.

Right now the exit dialog code assigns screenWidth - screenWidth/10 and screenHeight - screenHeight/20 back into MainActivity's static screenWidth and screenHeight. It then uses them to size the linear442 layout. So the first dialog gets 972 from a 1080 width. The next one starts from 972 and shrinks again, and this happens on every open. Anything else that reads those statics afterwards also sees the reduced size. The cause is that a local sizing calculation writes into shared state.

My fix is to compute the reduced values into local ints named screenWidth and screenHeight. They read from MainActivity.screenWidth and MainActivity.screenHeight, and the static fields are left as they are. Because the locals shadow the fields, the rest of the dialog sizing code keeps working without edits. I'll update the comment to say why the values are kept apart. A test should open the exit dialog twice and check that the static fields still hold the original screen size.